The day views (a truck's track for today, a plan's trips of today, trucks found around an address or inside a drawn area) fail when the tests run in the first hours after midnight. The seeded GPS fixes and checkpoint photos are stamped a number of minutes before now, so the older ones land on yesterday and drop out of "today". Tests of a day's view should see all of that data on today whatever the clock says, and should leave the store as they found it afterwards.

The store keeps the trucks' fixes in map_gps and the checkpoint photos in patrol_captures. Each record carries an "ago" value in minutes, and the real time is probably worked out from now minus that value. The seeded data spreads across many hours, so shortly after midnight some records fall before today's start, and the counts and markers the day-view tests expect no longer match. Pinning the clock would be more intrusive, so I will move the records themselves, and only for the tests that need it.

In MapOnScreen I plan a pair of static helpers. keepOnToday measures the minutes since today's start, finds the largest "ago" below 24 * 60 among the timed records, and shifts every record later by oldest + 1 − today, clamped at zero. The spacing between records stays the same. Records a day or more old are left out of the maximum on purpose: they belong to earlier days and should stay there, and the function's comment should say so. The shift lowers "ago" on each JsonObject the store lists. This assumes that list hands back the live objects, which still needs a check. A static counter, moved, adds up the shift so that putBack can apply the negative of it. Because putBack also lowers moved by the same amount, calling it twice, or after a test that never shifted, does nothing.

PatrolJobTest, CarMapJobTest and MapModuleJobTest need to call keepOnToday at the start of each day-view test and putBack in @After. That means close() now throws Exception. The tests should show that the expected trips and trucks appear at any hour, and that other tests still see the original "ago" values afterwards.